The profile screen crashes on ordinary use. Pressing back, from either the signed-out or the signed-in body, throws instead of leaving the screen. Cancelling the exit confirmation dialog closes it and then throws. The logout click handler throws too. The screen also has to compile against the current shapes of the settings option rows, the screen state and the router. What I want is this: back closes the profile screen, cancelling the exit dialog just dismisses it, and the logout click does nothing harmful. A user tapping back or "cancel" should never bring the app down.

Today `ProfileViewModel.onBackPressed` is just a `TODO`. The screen reaches it through `ProfileAction.OnBackAction`, which calls `viewModel.onBackPressed()`, and both `NoAuthScreen` and `DataScreen` dispatch that action. So every back press on the profile screen throws `NotImplementedError`. `onCancelExitDialogClicked` correctly sets the dialog to `ProfileDialogState.None` but then hits a `TODO` as well, so dismissing the exit dialog crashes right after it disappears. `onLogoutBottomClickEvent` is only a `TODO`.

For back, the view model already holds `routerManager`, and `RouterManager` is gaining a `back()` method documented as closing the profile screen. Calling `routerManager.back()` keeps navigation in the router, next to `toAuthorization`, and keeps the back action flowing through the view model the way `ProfileAction` expects. I could hand the screen a navigation lambda instead, but that would bypass the action pattern the screen already uses. Adding `back()` to the interface also means every `RouterManager` implementation has to provide it. I still need to check which implementations exist and make sure the profile one actually pops this screen.

In `onCancelExitDialogClicked`, the fix is simply to drop the trailing `TODO`. Resetting the dialog state is the whole job. For `onLogoutBottomClickEvent`, the name suggests an analytics event, but the view model's constructor has no analytics tracker. I considered injecting one, but that widens the constructor and the DI wiring for something I can't yet report properly. So the handler returns `Unit`, with a comment saying the click is reported nowhere because there is no tracker. It must stop throwing wherever it is called from. I want to check its callers in the logout path so a no-op doesn't skip anything that should happen there.

The option builders construct `SettingsOptionsItem.ClickableItem` with the argument names `iconRes` and `onClickListener`. The item in the UI kit probably now takes `primaryIconId` and `onClick`, so every named argument in both builders needs updating: the full signed-in list, including the conditional debug-panel entry, and the short signed-out list. The positional `true` argument and the `components` lists stay exactly as they are.

Other code has to line up too. `ProfileScreen` now reads `viewState.state`, `list`, `header` and `dialog` from the new `ProfileViewState`. It also binds `onAuthClick`, `showExitDialog`, `onAccountHeaderClick` and `sendPercent` on the view model, so I need to confirm each of those exists with a signature that fits its callback. The `ProfileDialog` exit-dialog mapping should use `actionTextOne`/`actionTextTwo` and `onActionOne`/`onActionTwo`. I also need to check that the cancel action is wired to `onCancelExitDialogClicked`.

Tests should pin down a few things. `onBackPressed` calls `routerManager.back()` exactly once and does not throw. After an exit dialog is shown, `onCancelExitDialogClicked` leaves `viewState.dialog` as `ProfileDialogState.None` without throwing. `onLogoutBottomClickEvent` completes without throwing. For the option lists, the signed-in list should contain the debug-panel row with `ic_debug_panel_24` only when `isProductionBuild()` is false, and omit it otherwise. The expected icon ids should appear in order in both lists. A test through `ProfileAction.OnBackAction().invoke(viewModel)` would also confirm the screen's back path reaches the router.